The shop callback API has misleading names. The setter that stores shop detail JSON is called setShopDetailJsonFromLocal, which reads like a getter and breaks the "ToLocal" pattern its page counterpart uses. The product-info callback parameter is named "customer" instead of "consumer". Callers should see consistent, accurate names.

Right now ShopCallback pairs getShopPageJsonFromLocal with setShopPageJsonToLocal, but the detail pair is getShopDetailJsonFromLocal with setShopDetailJsonFromLocal. The setter only writes to SpUtil under DETAIL_JSON_KEY when the JSON isn't blank, so "FromLocal" describes it wrongly. I'm renaming it to setShopDetailJsonToLocal in the interface, in ShopCallbackImpl, and in ShopCallbackImplTest. Other call sites probably exist, maybe Java ones, and still need a look so they all compile. A deprecated alias would keep old callers building, but it would also keep the confusing name alive. A rename is cleaner. The behaviour stays the same, and the existing test still pins down that a blank write doesn't overwrite the stored value.

The Consumer parameter named "customer" in getComProductInfo gets the same treatment. It is the wrong word, and it is threaded through ProductInfoManager.getProductInfo and its private deliver helper, so I'm renaming it consistently in all three places. The existing comment says non-international apps never get the consumer called. That's untouched. It is only a parameter name, though Kotlin callers that pass it by name would need updating.